The sign-in screen is out of step with the shared screen, presenter and child-holder APIs, which have been renamed as part of a wider update across the wallet and screen code. It still overrides hooks the base class no longer declares and calls presenter and holder methods by their old names, so it no longer fits the project. The screen should work against the current APIs while behaving exactly as before. That means the same attach and detach ordering with the location permission presenter, the same registration for the screen's lifetime, the same logging of button and availability calls, and dialog results still reaching the presenter.

Right now the screen overrides onViewAttached and onViewDetached taking a TransitionView, plus a separate attachView and detachView pair taking a ResultHandler. All four just cast to AppStatusView and forward to the typed overloads. The base class now exposes the generic attach and detach hooks with a ResultHandler parameter. So I'm folding this into one pair: onViewAttached(ResultHandler) and onViewDetached(ResultHandler), each casting to AppStatusView as before. I'm dropping the attachView and detachView overrides, since they would only duplicate that routing. A view of any other type still fails the cast, as the existing comment says.

The rest of the work is renaming calls to match the current APIs, with the order unchanged. Button and availability callbacks go through invokeIfPlaying instead of logCall, with the same false flag and the same names, "buttonClicked" and "showAppUpdateAvailable". In onStart, the screen registers itself with the child holder through setCaptureRequest(this, true). The permission hookup becomes getController(presenter.getIndex()) instead of registerListener(presenter.getPermissionListener()). I should check that this lookup really stands in for registering the permission listener for the life of the screen, because the names don't make that obvious. In onFinish, presenter.release becomes presenter.detachView and unregister becomes removeCaptureRequest. The presenter is still released first, then the holder entry is removed, then super.onFinish runs. The typed attach calls presenter.attachView(view) before super. The typed detach calls presenter.attachView(null) after super, so the presenter never holds a detached view. Dialog results are forwarded through onDialogCallback after super.onDialogResult.

I'm keeping the fix inside this screen rather than adding compatibility shims with the old names to the base class or presenter. The other screens, such as the wallet presenter, are moving to the new names too, and keeping two names for one hook would leave it unclear which one the base class actually calls.

One edge case: detaching passes null into attachView, so the presenter's attachView has to accept null. That still needs a look in the presenter. A test should pin down the ordering. On attach, the presenter receives the view before the super hook runs, and the view then gets setVisibleProgress(true). On detach, the presenter gets null only after super. On finish, the presenter detaches, then the screen's capture request is removed, then super finishes. A dialog result reaches the presenter after the screen's own handling. A non-AppStatusView passed to the generic hook should throw a ClassCastException.